The navigation screen takes its back-stack entry as an EventBatch from a private navhost package instead of androidx.navigation's NavBackStackEntry. Callers in the nav graph, who already hold real NavBackStackEntry objects, therefore cannot pass them straight in. The screen's restart path also goes through a separate ScreenRestartLambda. The navigation screen should accept a NavBackStackEntry directly and recompose through the same lambda the other screens use, so it fits the standard navigation types.

Today NavigationScreen in BinaryImageScreens declares its second parameter as navhost.EventBatch. When its restart group ends with a non-null scope, it registers a ScreenRestartLambda built from rowState, the entry, navigation, snackbarHostState, lazyListState, changed and the kind 13. Nearby code is moving to the real types. DisposableAction now removes a LifecycleEventObserver from a NavBackStackEntry's getLifecycle(). ComposableScreenLambda2 in app.webview already casts its first slot to androidx.navigation.NavBackStackEntry for other screen kinds. Keeping EventBatch here forces a mismatch at every call site that has a NavBackStackEntry in hand.

I plan to change the parameter type to NavBackStackEntry and swap the import. I will also build ComposableScreenLambda2 in the updateScope call, passing the same arguments and the same kind 13, instead of keeping a one-off restart class. Before doing that I need to confirm that ComposableScreenLambda2's branch for kind 13 actually re-invokes NavigationScreen with those five values in that order; otherwise recomposition would call the wrong function. The dirty-bit layout stays as documented, since only the declared type changes and the entry still occupies slot 4–6. Callers that still pass EventBatch need updating. A test should recompose NavigationScreen with a NavBackStackEntry and check that the restart re-invokes it with the same arguments and with bit 0 forced on in the flags.